The app-facing splash API does not hand the app what it needs. When a splash order is chosen, the app's listener should receive a ready-to-add splash View, built on the main thread. When there is no ad, or no view can be built, it should get the plain "no ad" callback. The landing-page transition animation IDs the app passes in are not being used today, so the app's chosen open and close animations never take effect. Splash requests should also work without the app having to start the splash machinery itself.

Right now `requestSplashAd` passes the app's `IAdUtil.OnSplashAdShowListener` straight into `SplashManager.requestSplashAd(listener, context)`. It never calls `SplashManager.start` first. The app's listener wants a `View` in `onStart`, but the splash side reports through its own `SplashManager.OnSplashAdShowListener`. That callback gives `onStart` a creator and `onEnd` a cause code, so the two contracts don't line up. `setSplashLPAnimIDs` forwards to `SplashAnimation`, but the holder the landing page reads from is `SplashConstants`, and nothing assigns those fields, so every getter returns 0. `init` calls `AppInfo.init(context)`. I'm switching it to `AppInfo.updateActivity(context)`, probably so the current activity is recorded each time the app calls in. Whether any one-time setup that `AppInfo.init` did still happens elsewhere needs a look.

I'll call `SplashManager.start(context)` and then wrap the app listener in an adapter instead of changing either listener interface. `onJump` and `onNonAd` pass straight through. `onEnd(int cause)` drops the cause and calls the app's `onEnd()`. `onSplashWillShow` has no app counterpart and stays empty. In `onStart`, building the view needs an `Activity`, and the callback may arrive off the main thread. So I post to `TadUtil.runOnUiThread` and call `creater.createSplashAdView`. For the animations I'll add `SplashConstants.setSplashLPAnimIDs`, which stores animEnter for the landing page opening, animStay as both the splash page's exit and the returning page's enter, and animOut for the landing page closing. animFloat is accepted but not stored.

Edge cases. A non-Activity context must produce `onNonAd` rather than a cast failure. A null view from the creator also maps to `onNonAd`, so the app always gets exactly one of "start with view" or "no ad". Tests should cover that mapping, including the non-Activity and null-view paths. They should check that `onStart` runs on the main thread, and that the four `SplashConstants` getters return the expected values after `setSplashLPAnimIDs`.